On the birthday list, tapping the call icon on a staff or student row while the app does not hold the phone-call permission does nothing. No permission prompt appears, no call starts, and the user gets no hint of why. The wanted behaviour is that the tap asks for the call permission and still places no call until it is granted. Once the permission is held, the tap calls that row's number as it does today. The list tests should cover the tap without the permission, for both the staff tab and the student tab.

In Fragment_Birthday_List, the call-icon handlers for both the student and teacher adapters build an ACTION_CALL intent with the row's "tel:" number. They then check CALL_PHONE with ActivityCompat.checkSelfPermission and return early if it is not granted. That early return is the whole problem. The guard keeps the call from going out, which is right, but it never asks for the permission. A user who hasn't granted it has no way to get it from this screen, and the tap looks broken.

The smallest fix is to call ActivityCompat.requestPermissions on the fragment's activity for CALL_PHONE just before that return, in both handlers. I'd rather keep the existing guard than restructure it, for example by queuing the call and placing it in a result callback. Asking and letting the user tap again keeps the change local. It also doesn't need a new onRequestPermissionsResult path, which I'd have to check is even routed to this fragment. Requesting through the activity instead of the fragment's own requestPermissions matches the ActivityCompat check already there.

In ListsTest the home activity is what Robolectric records requests against. I'll add a helper, assertAsksToCall, that clicks a row's img_call and makes three checks. First, a new permission request was recorded: I compare getLastRequestedPermission before and after with assertNotSame, because an old request left from earlier would otherwise pass. Second, it asked for exactly CALL_PHONE. Third, no ACTION_CALL intent was started. For that last check I accept either no next activity or one that isn't a call, since the click could conceivably start something else. I call the helper on the staff row "Mr. Rahul Patil" before the test grants CALL_PHONE. Then I call it again on the student row "Isha Bhosale" after switching tabs and explicitly denying the permission. The second case matters because the grant from the staff half would otherwise carry over and hide the missing request in the student adapter.

Edge cases are limited. The request code 1 is shared by both handlers, which seems fine because nothing probably distinguishes them. Repeated taps will ask again, and Android handles "don't ask again" on its own side. The existing assertions, that a granted tap calls "tel:9822011004" and that the SMS icon works, stay as they are. They confirm the granted path is unchanged.